The SOS subdevice screen and its sibling device screens use throwaway local names such as `s`, `ss`, `s1`, `subdevices1`, `dialog_b` and `b`. These names say nothing about what the values hold. A reader has to trace each one back to see that it is the JSON payload sent to the device, an error message, or a parsed subdevice list. This makes the dp-handling code harder to review and easier to get wrong. The wanted outcome is descriptive local names throughout these fragments and activities, with exactly the same runtime behaviour: the same payloads, keys, log text and parsing.

In the subdevice fragment, the add and search paths each build a HashMap. The key is "103" or "102" depending on `currentType`, and the value is "80" or "00". The map is serialized with Gson into a local called `s`, which is then passed to `device.publishDps`. The dp update handler parses dps 103, 115 and 116 through `SubdeviceParser.parseLongSubdevices`. For 116 it first drops the first two characters. Each branch stores its result in a list named `subdevices1` and writes every entry into `detectorDevices` at `getIndex() - 1`. Nothing is functionally broken. The problem is readability: `s` hides that the value is the dps JSON, and the `1` suffix suggests a second list exists when there isn't one.

I'm renaming `s` to `dpsJson` and `subdevices1` to `subdevices`. The three parse branches sit in separate `if` blocks, so reusing the name `subdevices` in each is legal, and each block keeps its own scope. I considered folding the three branches into a helper, but that changes structure rather than naming and would make review harder. This is a rename-only pass, so the branch bodies stay as they are. Existing behaviour also stays as it is, including the 116 `substring(2)` throwing on values shorter than two characters and the index-minus-one slot write.

The same naming appears in the setting fragment and the camera and alert activities, so they get the same treatment for consistency. The payload becomes `dpsJson` there too. `onError(String s, String s1)` parameters become `code` and `error`, matching the callbacks in this fragment. Other renames are `dialog_b` to `builder`, `b` to `alertOn`, `pos` to `level` (including the `showLevel` parameter and its doc comment), and the password locals to `pwd` and `pwdHex`. Other files probably carry the same patterns and still need a look.

Since only local names change, a test should confirm behaviour is identical. The published JSON for add and search should still be {"103":"80"} or {"102":"80"}, and {"103":"00"} or {"102":"00"}, depending on `currentType`. Parsing dps 103, 115 and 116 should fill the same `detectorDevices` slots as before. The code should also still compile without shadowing clashes inside the anonymous callbacks.